The company spinner's selection listener in the settings screen uses names that mislead. The parameter is called `i` where it means the selected position. The local holding the company's name is called `lStrSiteName`, though it comes from `getCoName()` and has nothing to do with sites. I want these names to say what the values are, so the listener is easier to read and maintain, with no change in behaviour.

Right now `onItemSelected` on `SpnCompany` takes a bare `int i`. It reads the `CompanyList` at that index and stores `getCoName()` in `lStrSiteName`. It copies `getCoCode()` into `lStrCOCOde` and `lStrNewCOmanyCode`, and then either skips or calls `GetSites()` depending on the code. Last, it toasts the name concatenated with the code. Because of the "site" name and the `GetSites()` call nearby, a reader can easily think the toast shows a site.

I'll rename the parameter to `position` and the local to `lStrCompanyName`, and update their uses in the log call, `getItemAtPosition`, and the toast. This is a pure rename. The log text "onItemSelected i : " stays as it is, so log output doesn't change. The fields `lStrCOCOde` and `lStrNewCOmanyCode` are awkwardly spelled, but other code probably reads them, so I'll leave them alone for now. Neither new name clashes with anything in the anonymous class's scope, though that's worth a quick look. No behaviour changes. A test, if I write one, should only confirm that selecting a company still shows the same name-plus-code toast and still loads sites when the code is present.